LparCheckEngine.startCheck prints and then swallows template and REST errors, so a caller cannot tell a failed check or managed-system lookup from a passed one. A failure should reach the caller so the job or client can report it, not appear to have succeeded.

Today startCheck returns early when the template is null or when any link down to the managed system UUID is missing. Otherwise it runs the check inside a try block that catches TemplateException, RestClientException and RestServerException. Each handler only prints a stack trace, and the TemplateException handler also prints a message. So an unknown managed system or an invalid template looks the same as a clean pass. The simplest fix that keeps the existing logging is to rethrow each exception after printing it and to declare all three types on startCheck. I prefer that to wrapping them in a new exception type, because callers can then keep handling these REST and template exceptions as they are.

The early returns for a null or incomplete template stay silent, and the Javadoc already states that. Every caller of startCheck now has to handle or declare the checked exceptions, and those callers still need a look. A test should build a template whose managed system UUID is unknown, set a session, call startCheck, and expect a RestClientException or a RestServerException rather than a normal return.